Stopping the image pulse does not reliably stop it. If a pulse is already running when stopImagePulse is called, clearing the animation fires its end callback, and that callback queues the next pulse, so the image starts pulsing again a moment later. Stopping should be final: once the pulse is stopped, the image should stay without an animation no matter how much time passes.

Today onAnimationEnd in UiToolbox creates a fresh Handler on each call and posts a delayed runnable that restarts the pulse. stopImagePulse only calls image.clearAnimation(). Clearing a started animation ends it, so the end listener runs and posts another restart through a Handler that stopImagePulse has no reference to. That queued restart then survives the stop. To fix this I keep a single pulseHandler as a field, bound to the thread that builds the toolbox, which is probably the UI thread. stopImagePulse can then call removeCallbacksAndMessages(null) right after clearAnimation. The order matters, because the end callback fires during the clear. Guarding the restart with a stopped flag would also work, but dropping the queued work is simpler and leaves nothing pending.

The current test cannot catch this. Robolectric fakes view animations by default, and the animation never starts because no frame is drawn. In the test I turn on real view animations and drive one getTransformation call so the animation counts as running. I then stop the pulse, idle the main looper well past the restart delay, and assert that the animation is still null. At the end I reset the shadow setting so other tests are not affected.